The channel list screen is built on the shared swipe-list base and its helpers, which now use descriptive method names. This screen still overrides and calls the old single-letter names, so it no longer lines up with them and is hard to read. It should use the readable names and behave exactly as before. It should still filter the server's categories into type 17 cards in server order, lay them out in a device-dependent grid, and offer neither pull-to-refresh nor load-more.

Today ActivityChannels overrides a0, e0, n0, d0 and h, and calls helpers through accessors such as GsonHelper.d(), CardFactoryImpl.e() and DeviceCompatHelper.a().l(). From their bodies these are view setup, page parsing, layout id, and the refresh and load-more switches. The list contract now defines parseListData, isRefreshEnabled and isLoadMoreEnabled. GsonHelper exposes getInstance, fromJson and toJson. So the old names either fail to resolve or no longer override anything. I rename each override to its matching hook: initView, parseListData, getLayoutResId, isRefreshEnabled and isLoadMoreEnabled. I also switch the helper calls to getInstance, fromJson, toJson, getData and getGridColumns.

The real risk is a silent mismatch rather than a compile error. BaseListInterface defaults isRefreshEnabled and isLoadMoreEnabled to true. If the false overrides stopped overriding, the channel screen would quietly gain refresh and paging. The same goes for parseListData, which defaults to an empty list. Keeping @Override on every method turns any name drift into a build failure, so I keep them. I leave GsonHelper.c alone, since the helper still names its list parser that way. I also keep the RespCategory filter on d() and e() unchanged, because those accessors are not part of this rename. The names initView, getLayoutResId and BaseResult.getData probably come from SwipeListActivity and the result model. Both still need a look to confirm those signatures exist.

A test should load a known category payload and assert three things. Categories with d() equal to 2 or e() equal to 0 are dropped. The remaining ones become type 17 cards in server order. The grid uses the column count from DeviceCompatHelper. It should also assert that refresh and load-more stay disabled for this screen.